Tests cannot pick a row in a list dialog through the shared clickInDialog helper. For example, choosing a secure-login interval in the security centre does nothing in tests. Any visible dialog text, whether a button or a list entry, should be clickable from tests so these flows can be covered.

Right now clickInDialog takes the latest dialog's decor view, finds the view with the given text through MainActivityTest.findText, and calls performClick on it directly. That works for plain buttons, where the text view is the button. A list dialog is different. Its rows come from an adapter, and the entry's text sits in a child view that doesn't take the click. The row, or something above it, does. The list also may not have built any rows if nothing has measured and laid out the decor view, which probably happens under Robolectric's paused looper.

So I will first measure the root at an exact width of 720 and at most 1280 tall, then lay it out with its measured height. That makes the adapter create its rows. After finding the text view, I walk up through its parents until I reach a clickable view, and click that one. This keeps the helper generic rather than special-casing ListView. Plain buttons are already clickable, so nothing changes for them.

A test should pick an entry from the secure-login array, confirm with OK, and check the saved preference and the label. For the label to refresh, SafeSetActivity.setData2 has to assign secureEntry before it caches it.